Across the codebase, values obtained from generically typed caches, maps and callbacks are still explicitly cast to the type the compiler already knows. These redundant casts add noise and compiler/IDE warnings. Remove them without changing any behaviour.

In KDebugManager, getDebugManager casts the result of debuggerHolder.asMap().get(debugId) to DebugManager, and the removal listener casts notification.getKey() to String before concatenating it into a log line. debuggerHolder is built with a CacheLoader<String, DebugManager>, so its map view probably already returns DebugManager and the notification key is already a String. Both casts are therefore redundant. The same pattern shows up elsewhere: typed cache get calls cast to String, lambda parameters in QueryConfig cast to Boolean or String, and map entry values cast to Long in IndexPKStore.

I drop only casts whose source expression already has the target type, so the compiled behaviour stays the same. I leave casts that narrow a type, such as the cast to ICollectionProperty in CrossDBORQuery. In the log line, string concatenation handles the key whether or not it is cast, and a null key still prints as "null". No new test is needed. A clean compile with no new warnings is enough, plus the existing tests passing.